When the screenshot overlay opens over the visualization screen, the 3D view underneath goes on running as if nothing covers it. The overlay controller is also never told that the overlay has appeared or gone away. The 3D scene should pause while the overlay is up and resume when it closes. The overlay controller should learn of both changes, so the screen does not waste work or get out of step with what the user sees.

Right now showScreenshotator adds the screenshot fragment to the activity's overlayContainer, commits it with commitNow and starts an ALPHA_IN animation. hideScreenshotator removes it and plays ALPHA_OUT. Neither method tells the 3D fragment or the overlay controller anything. ModelViewFragment is now added into R.id.fragment_visualization_3d through childFragmentManager, and it tracks a paused flag from onPause/onResume. What is missing is something that drives it when the overlay changes. I'll add one helper that both methods call after starting their animation. It posts a FragmentVisibilityRunnable for the 3D fragment, but only if findFragmentById finds one, since the child transaction uses a plain commit and may not have run yet. It posts a second FragmentVisibilityRunnable for AppComponents.session().overlayController().

I post to overlayContainer instead of calling directly so the work runs after the fragment transaction and the animation start. The trailing 0 and 1 arguments are passed as-is; what they mean in FragmentVisibilityRunnable still needs a look. A test should open the screenshot overlay, idle the main looper, and assert that ModelViewFragment.paused is true. It should then hide the overlay and assert paused is false again.